Every request and result structure that carries a session still keeps a static SESSION field that writeSession overwrites for all instances at once. The per-thread session is what the date getters actually use, so this shared field is dead state that can leak one request's session to others. Remove it everywhere so each thread's session is the only one.

In __CenOpeGestIndInstInsert__, writeSession does two things. It assigns the incoming session to the static SESSION, whose initial value is an anonymous Session subclass with an initialValue method. It also sets THREAD_SESSION. The class comment says the IndInst date getters read the session stored on the current thread, so the static copy looks unused, while its comment claims it is shared by every instance. The same pattern appears in many sibling request and result classes: the DeinInsert, GestIndInstUpdate, DDMeasurements and ConfigChangeStatus request classes, the CeiEvoDatEvaluate result class, and others.

Rather than make the static field thread-aware, I'll delete it, because the ThreadLocal already does that job. writeSession will then only set the thread-local, and the comments that mention the shared static will be reworded. Before deleting, I still need to check that nothing reads SESSION, including the package-private access it allows. A test should write different sessions on two threads and confirm that each thread's date conversion uses its own user id.